Several Robolectric screen tests that run against the stub web server each carry their own copy of the same setup and teardown. Each starts the server, points the app's base URL at it, sometimes pauses the choreographer and signs in, then clears the saved token and closes the server afterwards. Each also has its own looper-idling loop and its own code for building the main activity. The copies are starting to drift, and every new test has to paste them again. The home feed test and its neighbours should share one setup with the same behaviour, and each test should keep only what is particular to it.

Today the home feed test starts a `StubServer` on port 0 in a field initializer. In the test body it sets `ConfigKey.BASE_URL` to `server.baseUrl()` through `configManagerProvider`, and its `@After` saves a null token and closes the server. `settle` runs up to 40 rounds, each idling the main looper by 50 ms, checking `done`, then sleeping 30 ms. `launch` builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. The profile, personal-list and history/stats tests repeat the same pattern almost line for line. They all pause `ShadowChoreographer` and differ only in whether they sign in up front and how many rounds `settle` runs (40, 150, 100).

I want to pull this into a JUnit rule, `StubRule`, with `paused` and `signIn` options. Its before step starts the server, sets the base URL, optionally pauses the choreographer and optionally signs in. Its after step clears the token and closes the server. A rule is a better fit than a shared base class, because it composes with `@RunWith` and lets each test choose its options at the declaration site. Alongside it go `idleUntil(rounds, done)`, which keeps the same idle, check and sleep loop, and `launchMain()`, which builds and sets up `MainActivity`. Each test keeps a thin `settle` wrapper with its own round count, so the timing stays as it is.

For the home test I use the rule with no options. That test still pauses the choreographer and signs in inside its own body, and the base URL is already set before the body runs, so the sign-in reaches the stub. I still need to check that the rule does not reset the choreographer's paused state in a way that affects this test. The `server` field becomes a getter over `stub.server`, so the existing `issueCode` calls keep working. Teardown has to run even when a test fails, so a token never leaks into the next test and the server always closes. A rule's after step gives me that.

The other three tests change the same way, each with the options that match its old `@Before`. The measure of success is that all four test classes pass with their assertions and screenshots unchanged. Each test should also start signed out unless it asks for `signIn`.